The client-IP lookup in NetworkUtils is called getIpAddress2. The "2" suffix suggests an older or alternate variant that no longer exists, and every request builder depends on that confusing name. The helper should carry a plain name, and every caller should use it, without changing what IP value gets sent.

Right now NetworkUtils.getIpAddress2(Context) picks an address based on getNetworkType, falling back to scanning interfaces. It is the only IP helper the request code uses: AdvertApi (two builders), RequestParams, FocusImageApi, AdfrontRequest (two places), LoginApi (four mobile-code calls) and ThirdPartyLoginHelper for firstLoginIP. The "2" in the name is unclear and suggests a sibling method callers might confuse it with. So I want a straight rename to getIpAddress. Before that, I need to check that no other getIpAddress(Context) already exists in NetworkUtils, because it would clash. A rename is cleaner than adding an alias that delegates, which would keep the odd name alive.

Behaviour must not change. The AdvertApi, RequestParams, FocusImageApi and AdfrontRequest builders still skip the "ip" key when the result is null. LoginApi and ThirdPartyLoginHelper use the result directly, so it can still be null there, exactly as now. The method body stays as it is. A compile plus a quick check that the "ip" parameters are the same on these requests should be enough. I also need to search the whole project, including reflection or string references, for any remaining getIpAddress2.